In the what's-new screen, the list adapter is written with its fully qualified package name both where the field is declared and where it is constructed. This is noisy and inconsistent with the other imports in the file. The screen should read cleanly, with no change in behaviour.

Activity_whatsnew refers to the adapter class as adapters.WhatsNewAdapter in two places: the field declaration next to listView and spinner, and the constructor call after loadItems and removeHidden. Everything else in the file comes in through ordinary imports, such as utils.ActivityHelper. The qualified name is probably not needed to avoid a clash, though I should check that no other WhatsNewAdapter is imported or declared in this file. I'll add an import for adapters.WhatsNewAdapter beside the utils import and use the short name in both places. The same kind of tidy-up is going through sibling activities, for example the UrlHelper call in the ads wall.

The constructor arguments stay exactly as they are: context, items and false. The list is still built and its click listener is still set up the same way. There is no runtime difference, so a compile and a quick check that the what's-new list still populates and responds to taps should be enough.